In the MHRender class, several private field and parameter names say something different from what they hold, which makes the code hard to follow. The saved GL viewport is called viewPoint. The mouth-shape intensity is called mouseLift. The nose-wing value is called eyeAlat. The init flag is just called flag, though it decides whether the current EGL context is reused. Some Bitmap parameters carry an m prefix as if they were fields. I want these names to match their meaning. Behaviour and the public method signatures callers use, such as setMouseLift and setEyeAlat, must stay as they are.

Today MHRender keeps the saved GL viewport in a private int array named viewPoint. saveOpenGLState fills it from GL_VIEWPORT, and restoreOpenGLState passes its four entries back to glViewport. Its comment, 视图区域, and how it is used both say it is a viewport, not a point. The mouth-shape intensity lives in a field called mouseLift. setMouseLift stores it there and forwards it to glImageFaceLiftFilter.setMouthSmallIntensity. The nose-wing value, documented as 鼻翼, is stored by setEyeAlat in a field called eyeAlat, although it has nothing to do with eyes. A reader has to work out from the comments what each field really is. That is exactly the kind of confusion I want to remove.

The init method takes a boolean named flag. Its meaning is important: when it is true, the current EGL context is reused, no window surface is made, and surfaceTexture stays null. When it is false, a dummy SurfaceTexture backs a fresh EGL window. At the call site, init(context, true) tells the reader nothing. Calling the parameter useCurrentContext makes the intent visible in the signature. The long comment that mentions it has to be updated to the new name. setFilter, setWatermark and setCustomWatermark take a parameter called mBitmap. The m prefix marks fields elsewhere in this code, so on a parameter it misleads. Plain bitmap is enough.

I am deliberately renaming only private fields and parameter names. The public setters setMouseLift and setEyeAlat keep their current names, even though they now write to mouthLift and noseAlar. Other code, and probably callers outside this module, call them by those names. Renaming them, or adding deprecated aliases, is a separate API decision I don't want bundled into a readability cleanup. For the same reason I leave glImageFaceLiftFilter.setEyeAlatIntensity alone, because it belongs to another class. Parameter renames never affect callers in Java, so they are free. Because the fields are private, every reference is inside MHRender. I still need to search the whole class for any other reads of viewPoint, mouseLift or eyeAlat, beyond the setters and the save and restore methods, so nothing is left behind.

One detail is that setMouseLift's parameter will share its name with the field. That is fine, because the assignment already goes through this.mouthLift, and the forwarding call should use the parameter. setEyeAlat keeps its parameter called value, and only the field it assigns changes.

The same tidy-up belongs in GLImageNewBeautyFilter. There, mSkinTenderness holds a uniform location, not a tenderness value, so it should become mSkinTendernessHandle to match its siblings such as mSkinWhitingHandle. setSkinSaturation's parameter v2 becomes v. setSingleStepOffset has a temporary vf that is declared null and then reassigned in each branch. Passing the arrays directly makes it simpler and changes nothing in what is sent. Both cases still send {0,0} when width and height are both zero, and one texel otherwise.

Nothing here should change behaviour, so the main check is that the project compiles and that no public signature moves. Beyond that, a test worth having pins down that saveOpenGLState followed by restoreOpenGLState restores the viewport it captured. It should also check that setMouseLift and setEyeAlat still forward their values to the face-lift filter when it exists. Another check is that init with useCurrentContext true still leaves surfaceTexture null, so destroy skips releasing it.